The theme-colour callbacks in the click-selector drawable, and in several other widgets, reach the shared system-colour state through a helper class called `p_2`. Its members have single-letter names like `a` and `h`, so nobody can tell from the call site what a flag means or what a colour conversion does. I want these widgets to get that state and those helpers from the same `VThemeIconUtils` place that already holds the colour callback interface, under names that say what they are. Colour behaviour must stay as it is today. The point is to make the colour code readable and maintainable.

In `ThemeChangeCallback` the dynamic-colour methods read `p_2.a` into locals such as `normalFlag`, `pressFlag`, `flag` and `sameFlag`. Nothing ever uses those locals. The colours are set to `ColorStateList.valueOf(0)` whatever the flag holds. In `setSystemColorNightModeRom14` the method first calls `setViewDefaultColor()`, then takes `colors[2]`, passes it through `p_2.h`, and hands the result to `Color.alpha`, which throws it away. So the file depends on `p_2` only for one boolean and one colour conversion, and both names hide their meaning. The cause is simply that this state lives in a class whose members say nothing.

I am moving the state into `VThemeIconUtils`, next to `ISystemColorRom14`, which these callbacks already implement. There, the boolean becomes `enabled`, which is true when the ROM version is at least 14. The conversion becomes `toNightColor`, which blends the colour 20% toward white. The other helpers the widgets need sit beside them: `systemColor`, `updateSystemColor` and `isNightModeColorsValid`.

I am not deleting the unused flag reads in this file. I want this step to be a pure rename that is easy to review, and tidying dead locals is a separate job. `VThemeIconUtils` is already imported here, so the only import change is dropping `p_2`.

The same swap has to happen everywhere `p_2` is used:
- `TextViewColorAdapter`, where `p_2.f`, `p_2.d()` and the `p_2.d` field map to the array check, the refresh call and `systemColor`.
- `FabDynamicColorListener`, which also has to stop importing `VThemeIconUtils$ISystemColorRom14` and use the nested form.
- `DialogController`'s `coreFlag`.
- Probably further widgets, so I need a project-wide search for `p_2` before I remove it.

Some comments in the touched files still mention `VThemeIconUtils.f` or `.h` and should be reworded to the new names.

One thing still needs a careful check: that `toNightColor` and `isNightModeColorsValid` return exactly what `p_2.h` and `p_2.f` returned. If they differ, the fab's night colours and the text view's night colour would shift.

Tests should pin the following:
- `setSystemColorNightModeRom14` on this drawable calls `setViewDefaultColor` and reads index 2, so it needs at least three entries.
- The dynamic-colour paths end with a press colour of 0 regardless of `enabled`.
- The text view takes `colors[3]` only when the array has more than three entries and that entry is non-zero.